In ShapeBox, every place that sends paint settings to the toolbox editor makes a copy of the shared paint parameters. Depending on the method, that copy is called paintParams2 or paintParams3, and the parameter of setCurrentPaintParams is called paintParams0. The numbered suffixes say nothing about what the variables hold and are easy to confuse with the shared paintParams field. Please rename these locals and the parameter to descriptive names that are the same across the class, so readers can tell the copy from the shared object. Behaviour must not change at all.

The class keeps a shared paintParams field. Whenever a user picks a shape colour, a border or fill colour, a line colour, or another attribute, the code does the same three things. It builds a new PaintParams from the field, sets its lastChange flag, and passes the copy to toolBoxEditor.setPaint. The comments explain why the copy exists: it keeps the lastChange flag from sticking on the shared object. Still, each copy is named paintParams2 or paintParams3, and in setCurrentPaintParams the incoming argument is paintParams0. These names differ from the field by only one digit.

That closeness is the whole problem. When I scan one of these blocks, I have to check the digit to know whether the line touches the shared state or the throwaway copy. The digits are also inconsistent: some methods use 2 and others use 3 for the same role, which suggests some meaningful difference when there is none. The picker callback makes this sharper, because there the flag comes from isLongClick instead of a plain true. A reader should immediately see that this flag lands on the copy and not on the field.

I'll use one name, changedParams, for the copy in every method. It describes what the object is: the parameters carrying the change being reported. For setCurrentPaintParams I'll call the argument newParams and update the @param line of the Javadoc to match, leaving the Chinese description as it is. I considered pulling the repeated copy, flag and send steps into a helper. The code clearly invites that. I'm choosing not to, because the task asks for clarity with no change in behaviour, and a helper would be a larger structural edit. It would also need care at the isLongClick call site. Plain renames keep the review easy.

For edge cases, I need to confirm that changedParams doesn't shadow or collide with anything in the enclosing scopes. The first occurrence sits inside an anonymous listener. I should check that no field or captured local in ShapeBox already uses that name. If one did, the compiler would either reject a duplicate local or quietly shadow a field, and shadowing would be the worrying case. Each rename is confined to its own method or lambda body, so reusing the same identifier in different methods is fine. I also need to keep the order of statements exactly as it is. The copy has to be taken after the field is updated with setColor, setFillColor, or the index setters, otherwise a stale colour would be sent.

Nothing outside these spots should need to change. The locals aren't visible elsewhere, and renaming a Java method parameter doesn't affect callers. Other code might refer to paintParams0 in comments or documentation, so a quick search is worth doing, but I expect it to find nothing.

Since behaviour is meant to be identical, a test should confirm that toolBoxEditor.setPaint still receives a separate copy with lastChange set as before. It should be true for the direct colour paths and equal to isLongClick in the picker path. The test should also check that the shared paintParams keeps its own lastChange value and that setCurrentPaintParams still forces pen action 8 without changing the object passed in. If such tests already exist, they should pass with no edits.